The dashboard does not compile because an unresolved merge left conflict markers in its list of entries. It should show both the appointment hub entry and the Selnero channel entry, so doctors keep quick access to appointments and also get the new channel screen.

Where the dashboard builds its entries, after the reminder entry, there is a leftover merge conflict. One side adds the appointment hub entry. That entry picks New_Quick_Appointment_Activity when AppGlobals.advance_quick_appointment equals "YES" (ignoring case) and Appointment_activity otherwise, and it passes the update_notification and appointment_id extras. The other side adds the Selnero channel entry, which opens SelneroChannelActivity with a TITLE extra of "SELNERO_CHANNEL". The two additions are independent, so neither side should win. I delete the three marker lines and keep both entries, appointment first and then channel.

Appointment_activity, New_Quick_Appointment_Activity and AppGlobals are used without a package prefix, so their imports probably need a check. The channel activity is fully qualified and needs no import. Both drawables, ic_selnero_channel and my_appointment_dashboard1, and both string resources still need to exist. A test should check that the dashboard lists both entries in that order, that the appointment entry opens the correct class for each flag value, and that the channel entry carries its TITLE extra.